When the editor meets a video format it cannot handle and the companion video-compression app is installed, it tries to hand the user off to that app and then closes. The hand-off does not work: the intent given to startActivity names only a package, with no activity or action, so Android cannot resolve it and the launch can throw. The editor and the trim screens should open the compressor's main screen reliably, and they should never crash here.

Right now each "unsupported format" branch builds an empty Intent, calls setPackage with the compressor's package name, and passes it to startActivity. An intent with only a package and no component or action does not resolve to any activity. So startActivity probably throws ActivityNotFoundException, and the finish() call after it is never reached. The DownloadUtils.checkApkExist guard only tells me the package is present. It does not make the intent launchable. This happens in three places in EditorActivity, and the same pattern appears in EditorPreviewActivity and the Trim* activities.

The right tool is getPackageManager().getLaunchIntentForPackage(...). It returns the package's launcher activity with the proper action and category, which is exactly "open that app." It can return null if the package has no launcher activity or was removed after the existence check. So I null-check it and skip startActivity in that case. finish() still runs either way, which matches the current intent of closing the editor after the hand-off. I could wrap startActivity in a try/catch for ActivityNotFoundException, but that would still never open the app. Resolving the launch intent fixes the cause.

Every copy of this snippet needs the same edit. TrimMultiViewActivity targets "com.example.compressor" rather than the obsavel package. That looks odd and probably deserves a look, but I keep each site's package as it is. A test should check two cases: with the compressor installed, its launcher activity starts; with no launch intent available, the editor finishes without an exception.